When fetching the Paynet unique reference fails, whether from a network error or an exception while processing the response, the screen just drops the progress dialog (or, in the exception case, may leave it showing) and shows an empty barcode. The user gets no feedback. Show the generic error message and always close the dialog.

In the `getPaynetUniqueReference` callback, `onFailure` currently only calls `progressDialog.dismiss()`. The comment above it even says no message is shown and the barcode stays empty. In the success branch, the processing sits inside a try block that dismisses the dialog at its end. The catch only calls `printStackTrace`. If anything throws before that dismiss, the dialog probably stays up with no message, which looks like a hang. Both paths need the same treatment. I'll show a long Toast with `R.string.error_common`, the generic error string, and then dismiss the dialog.

I'm reusing `error_common` rather than adding a new string, so no resource change is needed. I'll update the `onFailure` comment so it matches the new behaviour. The barcode still stays empty in both cases. A test should check two things. First, a thrown failure and an exception in parsing each produce the error toast. Second, the dialog is dismissed in each of those paths.